The forgot-password path on the sign-in screen doesn't build because of how it starts the two server requests. Sending the reset code and submitting the new password need to work again, with the server's reply shown as the info or success message.

In the "email" step, SendCodeCoroutine builds SendForgotPasswordOtpCoroutine from the email alone and calls invoke() with no arguments. The "reset" step does the same with ResetPasswordCoroutine(email, code, newPassword). Neither form fits those classes. They are SuspendLambda subclasses whose constructors also take a Continuation, and they implement Function2, so invoke expects two arguments. I could pass a scope and continuation to invoke, or go through create, but both add plumbing inside withContext for little gain. Instead I'll pass null as the continuation and call invokeSuspend(Unit) directly on the IO dispatcher. The result is cast to String, because the body returns the server's message.

This relies on the bodies finishing without suspending, which is probably true since the BitegitApi calls look blocking. If a body ever returned a suspension marker, the cast would fail, so that needs a look. I also need to confirm that ResetPasswordCoroutine's constructor takes email, code and password in that order. Its Function2 declaration is being typed to Function2<Object, Object, Object>. A test should drive AuthFlow through the forgot path. It should check that the first send shows the reply and moves the flow to "reset", and that a resend stays there. It should also check that a successful reset clears loading and shows the success message.